The view-binding classes for several screens, including the news detail, news gallery, detail gallery, notice detail and address search activities, look up their views through R.ViewIds. In an Android build, generated view ID constants are looked up through R.id. The binders should use the standard R.id constants so they agree with the generated resource class and with the layouts that declare these IDs. The types, field names and error descriptions stay as they are. This matters because a binder that points at a nonstandard holder can fail to compile, or can drift out of sync with the real layout IDs.

In NewsDetailActivity_ViewBinding, the constructor binds nine fields through Utils.findRequiredViewAsType, from mLlNewsContent through mPercentView. Each call takes its ID from R.ViewIds, for example R.ViewIds.ll_news_content, R.ViewIds.bottomBar and R.ViewIds.percent_view. The layouts declare these as ordinary view IDs, so the generated constants should live under R.id. Referring to R.ViewIds ties the binder to a holder class that Android resource generation does not produce under that name. That is the root of the problem. The lookup logic itself is fine.

The fix is to point each call at R.id with the same member name: ll_news_content, fl_parent, ivBack, llTopUser, ivUser, ivShare, tvAuthor, bottomBar, percent_view. I could add an alias class named ViewIds that forwards to R.id. That would only keep the odd indirection alive and add something to maintain, so I am switching straight to R.id. Everything else stays the same: the description strings such as "field 'mLlNewsContent'", the expected types (RelativeLayout for ll_news_content, as the existing comment stresses, plus NewsBottomBarLayout, CompletedView and AuthHeaderView), and the order of the calls.

The same substitution applies across the sibling binders: NewsGalleryActivity, NewsDetailGalleryActivity, NoticeDetailActivity and SearchDetailAddressActivity. It covers plain findRequiredView calls such as fake_status_bar and ivCleanEdit. In NoticeDetailActivity it also covers the Utils.castView call, which receives the ID again, so both the find and the cast must name R.id.iv_back. I still need to search the rest of the project for remaining R.ViewIds references, including any unbind code or other binders not yet touched. After that, the ViewIds holder can probably be dropped if nothing else uses it.

A test should inflate each affected layout and construct the binder against it. That confirms each field ends up non-null and of the declared type. Because the ID namespace is shared, IDs reused across screens, like ivBack, ivShare and bottomBar, should resolve to the right view in each layout. The test should also check that a missing view still raises the required-view error with the unchanged field description.